A flash-device run configuration should be able to build the Android checkout with Soong before it flashes. Today there is no before-launch step that runs the build after lunch. The build output needs to show in a "Soong Build" tab of the Run tool window, and a successful build should say "Build successful, proceeding to flash!" so users know flashing will go ahead.

A flash-device run configuration now flashes whatever images already sit in the checkout. Nothing makes sure the tree was rebuilt for the chosen lunch target first. I want a before-run task provider that sets up the lunch target from the project's .asfp-project file, runs the requested build command (FULL being one choice), and streams the output into a console content named "Soong Build" under the Run tool window. It returns true only on success, so a failed build stops the launch. Doing this as a before-launch task, and not inside the flash configuration's own run state, lets users turn it on or off per configuration and reuse the standard before-launch UI.

The test should open a real project over a test checkout whose .asfp-project names the lunch target and repo. It creates a task from the provider for a template flash configuration, sets the command to FULL, and runs executeTask with an ExecutionEnvironment. It then asserts the call returns true and that the console text holds the success message. To read the text, the task's console view has to be reachable from the Content, probably through a content key on the task class. The project must always be closed in a finally block.